ExerciseClient keeps its own copy of the Context in a separately named field, even though the class already uses the inherited `context` from CallbackBroadcaster. The network check and the "no network" toast in the fetch methods go through that extra field, while the message text is read from the inherited one. Two handles on the same object make the class harder to read and easy to get out of sync. The client should rely on the single inherited context throughout, with no change in behaviour.

Right now the constructor passes `ctx` to `super(ctx)` and then also stores it in `context8`, a field whose name is unclear and which has no purpose of its own. The fonts method and `fetchWords` both call `FormValidator.isNetworkAvailable(context8)` and `ToastUtils.showToast(context8, ...)`, yet build the toast text from `context.getResources()`. So one statement reads from two fields that should hold the same object. This works only as long as both are assigned the same value, and that is an unstated dependency.

The fix is to drop `context8` and its assignment, then use the inherited `context` for the network check and the toast. The other obvious option is to go the opposite way and use `context8` everywhere. That keeps a duplicate field that the base class already provides, so I prefer removing it. The existing `context.getResources()` calls show that `context` is reachable from this subclass. I still need to confirm in CallbackBroadcaster that `super(ctx)` assigns it directly and does not, for example, swap in the application context. If it did, the toast would get a different Context than before. Other members of this class may also read `context8`, and the whole file has to be checked for them before the field goes, or it will fail to compile.

For tests, the main thing to pin down is that with no network, both fetch methods show the no-network tip and send no request. With a network available, the handler path should run as before. A Robolectric-style test with a mocked connectivity state could check that the toast appears and that no HTTP call is made.